Login with a phone number fails because the login phone field hands the view model only the digits, with the mask's spaces and brackets and the "+994" prefix gone. The phone check and PhoneNumbers.parse expect the number in the form shown on screen. The login field should pass that displayed form so valid numbers are accepted.

In FieldChangeListener, kind 16 fills LoginBinding's viewModel.phoneNumber with MaskTextUtils.getDigits(binding.phoneInput). The current comment says the view model checks digits. That is the cause of the failure, because the phone check and PhoneNumbers.parse read the "+994 ..." form. The field text itself is the right input, so I'll read it with TextFields.getText, as the other text kinds probably do. I won't add prefix-stripping or reformatting in the view model, since the check already expects the displayed form. The class comment that says kind 16 is "digits only" needs to change to "as shown".

The transfer-to-account phone input in the dispatcher has the same digits-only reading and needs the same fix. Edge cases are a blank field, a partly typed mask and a pasted number. The phone check should reject partial input and accept a complete number. A test should enter a full number through the masked field, confirm phoneNumber holds the text as shown with "+994", and confirm that login then gets past validation.